The SDK job tests each carry their own code for saving a picture of the screen under target/. The charge tests' copy draws the window straight away, without first letting the main looper run, so a saved image can miss work still queued on the main thread. The account tests have a second copy that does idle first, plus their own view-finding helper that other tests borrow. I want one shared screenshot step, used by both the charge and account tests, that always shows the screen as a person would see it, with the duplicate helpers gone.

Right now ChargeJobsTest has a static save(Activity, String) that takes the decor view, makes an ARGB_8888 bitmap of its size, draws into it and compresses it as PNG to "target/" + name + ".png". It does not idle the main looper. AccountJobsTest has a nearly identical shot(Activity, String) that does call shadowOf(Looper.getMainLooper()).idle() first. It also has a static find(View, Class) that walks the view tree, and AccountRulesTest reaches into AccountJobsTest to use it. So two test classes each own a utility, and the charge copy behaves differently: anything posted to the main thread, such as a layout or text change, may not yet be on screen when its picture is drawn.

PayFlow is already the shared support class for these jobs, and it already has a find that walks views and takes a third argument, so the natural home for both helpers is there. I add a public static shot to PayFlow that idles the main looper and then hands the decor view and the target/ path to StartGame.save in the stand package, so the bitmap-and-PNG code lives in one place and not in every test class. I import stand.StartGame into PayFlow, and its save method needs a look to confirm it takes a View and a path string. Moving the charge copy into PayFlow as-is would keep the missing idle; keeping AccountJobsTest's version would leave AccountRulesTest depending on a sibling test class.

Callers change as follows. In ChargeJobsTest, the four save calls ("charge", "amount", "amount_card", "hub_topped_up") become PayFlow.shot, save is deleted, and the Bitmap, Canvas and FileOutputStream imports go. In AccountJobsTest, shot and find are deleted along with the same imports, form() uses PayFlow.find(..., LoginFormView.class, null), and the login, hub-logged-in and register shots go through PayFlow.shot. AccountRulesTest swaps its two AccountJobsTest.find calls for PayFlow.find with null as the third argument. I assume null there means no extra filter, but that needs checking in PayFlow.find so these lookups still return the first match of the type.

The idle now runs before every charge screenshot, which could change timing in those tests if a queued message had side effects the asserts depended on. The saves sit after their assertions, except in the top-up list test, where the list assertions come after the "charge" shot, and in the amount test, where input.setText("2") and its checks come after the "amount" shot, so those two need rerunning. The tests should still pass unchanged, and each named PNG should still appear under target/.